On the screen shown after a sketch is finished, tapping one of the recommended sketches should open it, ready to draw. That list only appears when the remote config turns on the recommend flag. The screen should behave the same way the sketch-complete result screen does for its recommendations: the tapped sketch opens in select mode as a remote photo. The screen also needs to build again against the current navigation arguments, toolbar and image-loading APIs. The recommend list is meant to keep users drawing, so a tap that leads nowhere defeats its purpose.

Right now `SketchDoneFragment` builds `UrlAdapter(this)` for the recommend list, but the fragment does not supply a url-tap callback. The adapter probably expects a `(String) -> Unit` for item taps, since `SketchCompleteResultFragment` also passes `this` to `UrlAdapter` and needs the same callback. The fragment also reads its arguments under the wrong names, `args.mediaPath` and `args.lessonDone`, where `SketchDoneFragmentArgs` probably exposes `path` and `isFromLesson`. For the static image it calls `.z(x_2())` on Glide with an import from `F6`, which is unclear. It also assigns `binding.toolbar.customNavIcon` as if it were a property. All of this has to line up with the real APIs before the screen compiles.

The cleanest fix for the tap is to make the fragment itself implement `(String) -> Unit`. That matches how `SketchCompleteResultFragment` is set up, and it keeps `UrlAdapter(this)` as is. The body is a single navigation to `R.id.selectModeFragment` with `SelectModeFragmentArgs(null, TypePhoto.REMOTE, url).toBundle()`. There is no pack, the type is remote because these are trending urls, and the url is the path. I have to watch the argument order: the data class now takes `typePhoto` before `path`. I am writing the call against that order, and its `fromBundle` rebuilds in the same order. I could instead pass a lambda to the adapter. However, mirroring the other result screen keeps the two screens identical and easy to merge later.

The other repairs are straightforward. The Glide call becomes `.transform(CenterCrop())`, with `CenterCrop` imported under the existing alias `x_2` so the call site stays short. The nav icon goes through `setCustomNavIcon(...)` in both branches of the `is_show_recommend_sketch_done` check. The lazy args switch to `args.path` and `args.isFromLesson`. The recommend list is only visible when the flag is on, and it is filled through `viewModel.loadTrending()`. That function, along with `resultState`, lives on `MainViewModel` and launches `TrendingPackLoader` on the IO dispatcher, so whatever collects the results must tolerate an empty list until loading finishes. When the flag is off, the back button shows instead, and the new callback is simply never invoked.

A test should check that invoking the fragment with a url navigates to `selectModeFragment`. The bundle should read back through `SelectModeFragmentArgs.fromBundle` with a null pack, `TypePhoto.REMOTE` and that exact url as the path. Because the constructor order changed, the test should catch a swapped path and type. A second check is that an image result loads `videoPath` from `args.path` with a center crop, and a video result still starts playing on resume.